The project detail's tasks tab does not list the project's tasks properly. Its rows do not pick up the app's own theme values (row tint, texts, swipe action colors) the way task rows elsewhere do, and their order falls back on titles. Opening the tab should list the project's tasks, and the UI job test should check that it does.

Today TaskListItemBuilder.getThemedContext wraps the app context in Theme_AppCompat. The app's own attributes, such as row tint, texts and swipe action colors, probably do not resolve against that theme, so rows built for the tasks tab come out wrong. I will point the wrapper at the app's theme, the same one the task row builder uses. buildViewModel should read the location through getLocation() and not the property. In AssetItem, the fallback sort key used when either row has no escalation date becomes the task id and not the title. That gives rows with equal or missing titles a stable order. Whether the ids are always present still needs a look.

In ProjectJobTest I extend the existing description-edit scenario. After the server confirms the kept objective text, the test taps the tasks tab on the task detail view and waits. It then asserts that the RecyclerView found as "bottom_button_list" has exactly two children, the project's two tasks. Counting children only pins the row count, not their content or order, but it is enough to catch an empty tab.